Several UI test classes each carry their own private recursive walk over an activity's view tree, and the copies have drifted apart. Some skip views that are not shown, some do not, and one only matches by class or by text. Every caller also spells out `getWindow().getDecorView()` by hand. This makes tests such as the players tests noisier than they need to be, and it makes "find the view" mean slightly different things from one class to the next. Tests should find views on an activity's screen one consistent way, counting only views that are actually shown.

Right now the players test keeps a private `find(View, Predicate<View>)`. It returns null as soon as it reaches a view whose `isShown()` is false, so hidden subtrees are pruned. Otherwise it returns the first view in tree order that passes the predicate, recursing into `ViewGroup` children. Every call site starts it from `activity.getWindow().getDecorView()`: the search menu item and the `SearchView` on the friend search and sport selection screens, and the `text` and `row` helpers. `ClubsTest`, `SessionTest` and `Screens` each have their own variant. Those variants search by class, by text, or with a predicate, and they handle visibility differently.

I want one shared helper on `AppTestCase`, `find(Activity, Predicate<View>)`, that walks from the decor view. The private recursive worker lives beside it. I am keeping the players test's semantics for it: prune hidden views, first match in tree order wins. That is the strictest variant and the one that matches what a user can see. I could keep the class-based overload from `ClubsTest` or the text overload from `SessionTest` as well. A single predicate form covers both cases with a short lambda, though, and that keeps one entry point instead of three near-duplicates. Taking the `Activity` rather than a `View` removes the repeated decor-view boilerplate at every call site.

In this file the change is mechanical. Every `find(x.getWindow().getDecorView(), ...)` becomes `find(x, ...)`, the private helper goes, and so does the now-unused `Predicate` import. Behaviour here should be identical, because the shared walk does the same shown-check and ordering. The edge cases are in the other classes. `ClubsTest` and `Screens` never checked `isShown`. `SessionTest` checked it only on the candidate itself, not on its ancestors. Under the shared helper, a view inside a hidden parent is no longer found. For the search view that `ClubsTest` waits for, and for the action bar notification icon in `Screens.menuIcon`, this is probably fine, since both are expected to be on screen. It still needs a look when those tests run. `MessagesTest` switches from `Screens.find` to the inherited `find`. The now-unused `ViewGroup` and `Predicate` imports go from the other classes too.

The tests themselves should keep pinning what they already do: the filtered friend search shows Bob and hides Carl, and filtering sports by "ball" drops Tennis. If any of them starts failing with a null view after the switch, that points at a view the old unpruned search used to reach through a hidden ancestor.